If `ltsInit` was called without every id (only a region, say), a later `log` call throws instead of answering. Any failure in `log` should answer false, as it already does before init. Callers then get a plain boolean and nothing propagates to them.

Right now `log` checks that `instance` is non-null and then builds a `HALogConfig` outside the try. It reads `region`, `projectId`, `groupId` and `streamId` there. When `ltsInit` never assigned one of these fields, reading it throws `UninitializedPropertyAccessException`, and that escapes to the caller. Only the `writeLog` call is guarded. I'll move the config building inside the existing try so the catch turns that exception into false, along with whatever `writeLog` throws. I could instead check each field with an `isInitialized` test before use. But the try is already there, and one path for every failure keeps `log` simpler. I also need to update the comment that says the exception reaches the caller.

The plugin test should call `ltsInit` with only a region, then `log`. It should answer false rather than throw, and the only log line so far should be "log enabled". Because "log enabled" now appears in that earlier test, the later test's expected lines probably need it dropped from their list.